GeoIpFilterContent holds on to the title passed to its constructor, but nothing uses it, because the GeoIP code row titles itself. The unused field is dead state that suggests the title matters. It should go, and the documentation should say plainly that the given title is not kept.

GeoIpFilterContent stores settings, onChange and title. The class comment says the GeoIP code row and its editor take their title from the code's own title, so the stored title is never read in rendering. Keeping it implies the caller's title changes something, which is misleading. I will drop the title field and its assignment, and reword the doc comment to say the row titles itself, so the given title is not kept.

I am keeping the constructor's String title parameter. Callers probably still pass it, and removing it would mean changing every construction site, which I have not checked yet. I should confirm that no other code reads the field, for example through reflection. The invoke body is probably unaffected, but I will check that it does not reference title. A test should construct the content with any title and check that the rendered row still shows the GeoIP code's own title, and that a saved code still reaches onChange.